The binding implementation classes in the turbo_view module declare their binding-component parameter as `b_2`, imported from androidx.databinding. That type name is unclear and probably does not match what the data binding library exposes. These classes should refer to the library's real component type, `DataBindingComponent`, so they resolve against the library and construct views as intended.

Each `*BindingImpl` here has two constructors. A public one takes a nullable component and the root view and calls `mapBindings` with a fixed slot count, 3 for the popular-banks item. A private one passes the component on to the superclass along with a local-field count and the cast views. Both are typed on `b_2`, an import whose meaning is unclear. `mapBindings` and the `ViewDataBinding` superclass constructors probably expect `DataBindingComponent`, so the types most likely do not line up.

I am changing only the import and the two constructor signatures to `DataBindingComponent`. I leave the slot counts, the view casts and the local-field counts as they are, because those already agree with the static id tables. The same rename has to go into every sibling binding class: linked VPA, snackbar, the permission dialogs, sending SMS, UPI payment, single-SIM error and the rest. The generated mapper that calls these constructors, and the base binding classes, still need a look for the same type. The import of `androidx.lifecycle.q` that some siblings use is also unclear, but it is outside this change. A test should inflate each layout through its binding and check that every view field is non-null and is the expected widget type.